The series and movie detail pages have no content for two of their items. On a series page, the item for the episode that plays should show its season, number and title. On a movie page, the progress item should show how much of the movie was watched. Right now the item builder has nothing to draw for these kinds, and it throws when one is reached, so the pages cannot show either item.

SectionItemsBuilder picks the content to run by its kind. It has content for kind 17, the PIN pad key face, and any other kind goes to the default branch, which throws "has no content here". The series page's item for the playing episode is kind 1 and the movie page's progress item is kind 2, so both end up in that branch. I add two composable functions next to the other detail-page parts in this file and route kinds 1 and 2 to them. They wrap their content in w0.p_2.real(composer).call, unlike listEndSpacer, which is built with scopedLambda.

playingEpisodeItem takes an Episode and shows "S{season} E{number} · {title}" in titleMedium, with padding. watchProgressItem takes a WatchEntry and draws a full-width LinearProgressIndicator whose value is entry.progress. Progress is probably stored as a fraction between 0 and 1, but I still need to confirm that. The builder casts value to Episode or WatchEntry, so each kind must always be built with the matching type. A test should check that a series page with a playing episode shows that text, and that a movie page with a watch entry shows the indicator instead of throwing.